The injecting fragment bases in the account module, and the matching bases in the about and authorization modules, build against helper packages like internal.GeneratedComponent, internal.UnsafeCasts and util.ContextUtils instead of the Hilt runtime classes that FragmentComponentManager already comes from. The bases should rely on the real Hilt runtime API for the component-manager contract, unchecked casting and the get-context decision. The aim is to drop the parallel helpers and keep this hand-written injection code lined up with the library it wraps.

Today AccountBaseFragmentV1 implements a GeneratedComponent interface from an internal package. It uses UnsafeCasts.cast to turn itself into WhoAddedMeFragment before calling injectAccountFragmentV1. In initializeContext it sets contextInjected from ContextUtils.isHiltContext(super.getContext()). Everything else already goes through dagger.hilt.android.internal.managers.FragmentComponentManager, which probably expects the real Hilt types. So these local helpers are a second, drifting copy of the same contract.

I'm pointing the imports at dagger.hilt.internal for GeneratedComponentManager, Preconditions and UnsafeCasts, and at dagger.hilt.android.flags for FragmentGetContextFix. The class will implement GeneratedComponentManager<Object>, and the cast becomes UnsafeCasts.unsafeCast. I could keep the local helpers and have them delegate, but that only keeps the indirection around. The one call that needs care is the context check. contextInjected should come from FragmentGetContextFix.isFragmentGetContextFixDisabled, so whatever reads that flag follows Hilt's own setting. I still need to look at how the flag is read in this file. The name "isHiltContext" doesn't say what true means, so I'll confirm the polarity matches the place where the flag is consumed.

The same edit applies to AccountBaseFragmentV2, AboutBaseFragment, AuthFragment, LoginBaseFragment and BaseFragment, and probably other bases too. After that the old helper packages may have no users left, which I'll check. A test should attach each subclass and assert that injection runs exactly once, even on re-entry. It should also check that getContext returns the wrapper, or null after detach, according to the Hilt flag.